When a notification theme's zip fails to unzip with an IOException in NotificationThemeDialog, the stack trace is printed and the method then keeps going as if the files were there. It should stop at that point, so a broken or missing theme is never applied or used.

There are two places in NotificationThemeDialog that unzip a theme package. Each calls AppFileManager.unzip(new File(model.getZipPath()), new File(model.getUnzipDir())) in two branches. One branch is the direct call. The other sits in the else path, which looks at the unzip directory and unzips only under some condition. Every one of these calls catches IOException, prints the stack trace, and then falls through. The code after that probably reads files from the unzip directory and applies the theme. After a failed or partial extraction, those files may be missing or incomplete, and the user ends up with a broken theme or an error further down instead of nothing happening.

The smallest fix that matches the method's current structure is to return from each catch block. That covers all four call sites. I am not rethrowing or adding a result flag, because the callers probably do not expect an exception, and an early return keeps the void flow as it is. A partially extracted directory may still be left on disk, and the existence check in the else branch could treat it as valid next time. That needs a look. A test should make unzip throw and check that no theme files are read and no theme is applied.